The payment summary's gift-card send should follow the same path as the saved-card load. The loading state should start before sending and end when the send finishes, whether it succeeds or fails. A failure should go through the payment branch of the shared error handling. The sent result should move on to the payment mode the user chose, card or Google Pay.

Today `PaymentSummaryCollector` wraps `SendGiftCardContinuation` in a `flow` builder. It calls `viewModel.startLoading()` in `onStart`, calls `onCheckoutError(1)` in `catch`, and collects into `onGiftCardSent`. Nothing runs when the flow ends normally, so the loading state is probably only cleared wherever `onGiftCardSent` does it. The `catch` also swallows the failure. `LoadGiftCardCollector` has the same shape with kind 0, so I move both to one set of steps. `CheckoutSubmitAction` runs on start. `CheckoutErrorHandler(viewModel, 1)` goes in `tg.x_2`, which is `onCompletion`. `CheckoutGiftCardEventHandler` handles each value.

Using `onCompletion` instead of `catch` means the handler runs on success too, which is where the loading can be cleared. It also does not swallow the exception, so I still need to check how a failure reaching the caller is handled. For `tg.l_2` to accept `SendGiftCardContinuation`, the continuation has to implement `suspend (FlowCollector<ActionState>) -> Unit`. The `tg` and `gg` names are unclear, but they map to `onStart`, `onCompletion` and `collect`.

The event handler reads `analytics`, `uiState` and `selectedPaymentMode`. Because of that, the view model and the UI state need those as fields, along with the static `startLoading`, `clearLoading` and `showErrorMessage` forms. The cast to `GiftCardRepositoryImpl` still throws for any other repository.

Tests should pin down four things:
- loading starts before the first emission;
- completion runs the kind-1 branch;
- a failure still shows the error;
- a sent response leads to `CardPaymentTask` or `GooglePayCheckoutTask` according to the selected mode.